The enum that lists the messaging apps we can recover from (WhatsApp and WhatsApp Business) carries an unclear name, SusConnectApp. It reads like a typo or a joke and says nothing about what the type holds. Rename it to something that plainly says these are the supported apps, and update every place that refers to it. While touching the click handler and the fragment, replace magic numbers such as the raw SDK level and visibility ints with their named constants. Behaviour must not change.

The enum is referenced from the trash scan task, the recovered-apps fragment and its adapter, and AppScanClickListener, which holds an instance and reads getPackageName() on click. The enum also moves to a new file along with the rename. SupportedApp matches its doc comment and its use: the fragment lists every value, and the scan loop walks each package's media folder. Since this is a pure rename, every import and type reference has to move together or the build breaks, and any other caller in the project still needs a look. The enum values WhatsApp and WhatsAppBus keep their names, so code that looks them up by constant name should be unaffected.

In the click listener, the local android30 only holds Build.VERSION.SDK_INT and is then compared against a bare 30. The name is misleading, because it holds the current level, not 30. I'll drop it and compare SDK_INT against Build.VERSION_CODES.R, which is 30, so the API 30 branch keeps the same boundary. Likewise, in updateVisibility, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, so the comment explaining the numbers can go. No test is really needed beyond compiling, plus a quick check that the permission layout and the app list still appear as they do now.